The download task class has had its setup methods renamed, and this transfer class still calls the old names for headers, the resume offset and the owning transfer, so it no longer builds. It needs to build again, with resume and preview downloads working as before.

When resuming, the current code takes the partial file's length and calls request.setOffset2 and setStartOffset with it. It then calls request.setStartOffset, adds a Range header of "bytes=" + filesize + "-", and resets the tracker. After that it runs applyHeaders, attaches itself with setOwner and the listener, and enqueues. The preview path does the same minus the resume steps, and applyHeaders copies each header from sourceDevice.getHeaders(previewUrl) through addHeader. Those calls now have to become putHeader, setTransfer and setStartTime. Other callers such as the ranged and sticker tasks move the same way, and the ranged task's isNetworkReady becomes canDownload.

I'm only renaming here, so the values and the order of calls stay the same. Two things need a look. setStartTime is an unclear name for something that takes a byte offset, so I should confirm it still means the resume position. And if putHeader replaces rather than appends, a Range header from the device would probably override the one set earlier, since applyHeaders runs later. A test should check that a resumed request carries "bytes=N-" for an N-byte partial file and that device headers reach the request. It should also check that both paths attach the transfer and listener before enqueue.